The counter-change handler updates its int state through two single-letter accessors, `g` and `e`. Anyone reading it cannot tell which call reads and which writes without looking elsewhere. I want these call sites to use descriptive int-state accessor names so that the increment and set logic can be understood at a glance. Behavior must not change.

In `CounterChangeHandler.invoke`, variant 0 casts the incoming object to `Integer`, passes that int to `mutableIntState.g`, and forwards a re-boxed value to `function1`. Variants 1 and 3 check for a `Float`. Variant 2 and the default check for an `Integer`. Each of those four calls `g(e() + 1)` and then forwards the original object. From usage, `g` sets the state and `e` reads it. I am switching to the descriptive `setIntValue` and `getIntValue`. The other option is to rename only the comments, but then the confusing calls stay. The comments still say "g" and "e", so they need rewording to match. Every branch keeps its casts, its invoke order and its return of `unit`.

This is a pure rename. The `+ 1` is still plain int arithmetic that wraps past `Integer.MAX_VALUE`. `IncrementThenInvokeLambda` and probably other callers use the same pair, so they move in the same change. The state type must expose the new names, which I still need to check. A test should pin two things. Variant 0 stores the passed value and forwards it. The other variants raise the stored value by one and forward the same object.